A virtual key pad that is sized and positioned before its keys are set cannot be used: placing it fails because there are no keys yet to lay out. Once the keys arrive they should be laid out right away. Rows should also be separated by the configured vertical key spacing, and the block of rows should sit truly centred vertically in the pad's area.

calcKeysPos walks keys straight away, so if it runs while keys is still null it fails. Placing the pad probably triggers a layout, which would explain the failure when a pad gets a dimension and position before setKeys. Guarding with an early return when keys is null is the simplest fix. The layout then happens when setKeys supplies the keys, which probably recomputes positions, though I still need to confirm that. The layout itself has a mismatch. totalHegth adds keySpacingY for every row, but when advancing tempY after each row only the row height is added. The centring offset also counts one trailing gap that has nothing below it. I'll add keySpacingY when stepping to the next row, and centre on totalHegth minus one keySpacingY, so that only the gaps between rows count.

A test should build a pad, set its dimension to 100 by 60 and its position to (0, 20), and only then give it one 20 by 20 key. It should assert that the key lands at (40, 40). That Y value holds whatever keySpacingY is. The doc comment should say that the method does nothing until keys are set.